Screens call errorLoadingView.showMessage with bare integers such as 1, 2 and 4. A reader can't tell which state each number means, and a typo would silently pick the wrong state. Every call site across the app should name the state it wants, with no change in behaviour.

In this message-centre activity, both delete-failure callbacks call errorLoadingView.showMessage(2) when flag is 0. When flag is 1 they show a "删除失败" toast instead. The list-load path calls showMessage(4) when there is nothing to show. Other screens get the same mix, and all but MyBill use 1 as well: MyBill, REOrderAllFragment, JobCloseCompanyActivity, JobNearbyPositionActivity, InvitePageActivity and probably more. ErrorLoadingView appears to expose named constants for these values: TYPE_DATAERROR for 2, TYPE_DATALISTRROR for 4 and HIDE_LAYOUT for 1. I'll swap each literal for its constant rather than add per-state methods, because the call sites then read clearly and showMessage keeps its signature.

TYPE_DATALISTRROR is misspelled, but callers must use the name that exists. Renaming it would widen the change. Before replacing anything, I need to confirm that each constant's value equals the literal it replaces, so the change stays purely cosmetic. I also need to check the call sites in files I haven't opened yet. No new test is needed; a build plus a quick check that the error, empty-list and hidden states still appear as before is enough.